Once a seller sends a deal rating, the rating panel should go away. Right now the "feedback sent" callback at index 6 treats its state as a function and invokes it like a row refresh. It does not clear the deal being rated, so the prompt can linger. When the rating is sent, it should dismiss.

Today FeedbackCallback's case 6 casts its state to a Function0 and invokes it, as a refresh for the seller-deal row. The rating flow now around it works through states. DealSearchLambda's "How did this deal go?" button puts the first ended deal into the page's rating state. TextHandler 6, 8 and 10 hold the chosen star, "use it again" and improvements. So case 6 should receive that rating state, a MutableState holding the deal, and clear it by setting it to null. That matches the other cases, which all write into a MutableState. It also drops the need for the Function0 import. The class doc should then say 6 closes the rating.

The callers that build FeedbackCallback with index 6 still need a look. They have to pass the deal-rating state instead of a refresh function, or the cast fails at runtime. If the list should still refresh after a rating, that likely belongs in the view model rather than here. A test should send a rating and check that the rating state becomes null and the panel disappears.